MenuCalculator no longer builds after the surrounding cart code was reorganised. The menu helper now lives in its own package, the section builder's popular-items argument has a new name, and the cart row's quantity is read differently. The calculator should compile against these updated APIs and price carts exactly as before, including how a menu's required total is split across quantity.

MenuCalculator still imports MenuHelper from D4, calls menuBuilderDataMapper.buildSections with the named argument includePopular = false, and computes perUnit as mandatoryQty divided by cartItem.menuItemQty.toInt(). Those names belong to the layout before the cart mappers were split apart. MenuHelper now sits in the menuhelper package, and buildSections takes addPopular. The cart row model probably exposes its quantity as Compose state named qty, because the new row mapper wraps the stored quantity in mutableStateOf. So I update the import, use the new argument name in both buildSections calls (the cached one keyed by menuItemId and the one that fills sectionsById), and read cartItem.qty.value for the divisor. I keep the call shapes as they are and do not add adapters, because every caller should move to the new names.

Behaviour should not change. addPopular stays false in both places, the options cache still reuses sections for rows that share a menu item, and perUnit is still an integer division of the required total by the row's quantity. I still need to confirm that qty.value holds the same number menuItemQty did. A test should check that a menu item in a single cart row with quantity above one gets the same per-unit required price as before, and that rows sharing a menuItemId still get identical sections.